The view binding classes look up their child views with bare integer resource IDs such as 2131362782 and 2131363148. StatsGridBinding is one of them. Those numbers mean nothing to a reader. They can also fall out of step with the generated resource table whenever resources are added or renumbered, and then a binding finds the wrong view or reports a missing one that is really there. Every lookup and every missing-view message should refer to its view through the app's named resource identifiers. Then a layout change can no longer break a binding silently, and the code says which view it expects.

Today StatsGridBinding.bind finds every child with ViewBindings.findChildViewById and a literal integer. It finds the nested header frame, the nested ResultBinding view and ten TextViews, from caloriesText through targetText. If a lookup returns null, it builds the error with getResourceName on the same literal and throws a NullPointerException that starts "Missing required view with ID: ". Each literal appears twice, so twenty-four numbers have to stay correct by hand. Nothing ties them to the R class that aapt generates.

The root cause is that the IDs are hardcoded instead of symbolic. Resource IDs are assigned at build time. A new view ID or a reordered resource can shift these values, so a stale literal may point at a different view or at nothing. The header ID 2131362782 is a good example. The comment says it is the same ID the recycler bindings use for their progress frame. RecyclerListBinding and PagedRecyclerBinding carry the same number as their own literal. If it drifts, three classes break together, and no compiler error warns anyone.

The fix is to import com.qualarel.zumba.R and use named fields: R.id.insets_view_2 for the header, R.id.ratings_view for the result view, and R.id.stats_grid_binding_id, then _2 through _10, for the ten text views. Both the lookup and the getResourceName call in each pair must use the same symbol. I also considered keeping the numbers as private static final constants in each class. That would read better, but it would still detach the values from the resource table, which is the actual problem. Only references into R follow renumbering automatically. The same import and substitution go into the sibling bindings. RecyclerListBinding, PagedRecyclerBinding, ChallengesChartBinding, FrameTitleBinding and FrameContainerBinding all need it, including the layout IDs passed to inflater.inflate. Probably other binding classes also need a look.

These names have to exist in the resources for this to compile. The numbered stats_grid_binding_id fields are unusual. I need to confirm that each one is declared and that the order is right, with calories first and target last. A swap would not fail to compile, because all ten views are TextViews. The comment near the constructor call already warns about this for argument order, and the same applies to the ID mapping.

Control flow stays exactly as it is. Each TextView is still cast before its null check, so a view of the wrong type throws ClassCastException rather than the missing-view message. The FrameLayout cast of rootView still sits between durationText and paceText. ProgressFrameBinding.bind and ResultBinding.bind still run only after their null checks. Only the ID expressions change, and the import is added.

A test should inflate the stats layout and call bind. It should check that each text field is the view carrying its named ID, so that caloriesText's getId equals R.id.stats_grid_binding_id, and so on through targetText. It should also check that headerBinding and statsBinding wrap the views under R.id.insets_view_2 and R.id.ratings_view. A second test should drop one required child and assert the NullPointerException message ends with that view's resource name. That proves the message and the lookup use the same ID.